The Wi-Fi devices screen's options menu offers "refresh" and "clear and refresh" entries, but choosing either one does nothing. Refresh should re-announce to the known and cached peers (and the group). Clear and refresh should first empty the peer lists. Without this, users cannot recover a stale device list.

Right now `onOptionsItemSelected` only handles `android.R.id.home`, which sends the user back to the home fragment. Every other id falls through to `super`, so the two Wi-Fi menu items are silently ignored. Both actions belong to the phone controller, which `BFActivity.getPhone()` exposes. I'll route `menu_wifi_refresh` to `disconnect()`, which I expect tears down the current links so the controller re-announces to its peers. I'll route `menu_wifi_clear_refresh` to `clearAll()`. I still need to confirm that those methods really re-announce and clear as the new comment says. Both cases return true to consume the event.

`getPhone()` can probably return null before the controller is set up, so each call is null-guarded. All switch cases share one scope in Java, so the two local variables need different names. I should also check that both ids exist in the fragment's menu resource. A test should check that each item calls the right controller method, and that nothing crashes when there is no phone.